The canvas test suite only drives a few flows: the start, saving and continuing from the title, and death leading to the revive prompt and game over. Several reachable parts of the game have no coverage. These are the party menu tabs, the weapon panel and the quest board, the barracks rest that costs gold, experience from killing the walker, and the ending sequence that returns to the title. A regression in any of them would go unnoticed. The suite should walk through each of these in a fixed order, and each test should leave the game in a state the next one can build on.

The suite is ordered, and the tests share one running game. Each test presses keys and waits for Main.core.currentScene to reach a given scene number. Today the save/continue test is at order 5 and the death test is at order 6. The death test ends by confirming the game-over prompt and waiting for scene 40, which is probably the title. Since state carries from test to test, any new flow has to fit into that sequence without breaking what follows.

I want to add coverage in the middle of the run, while the hero is alive and in play (scene 10). The first new test opens the party menu with the -6 key and waits for 18. It then presses -4 repeatedly and checks that it passes through 17, 20, 19, 23 and 25 in turn. Two presses of -7 should bring it back to 18 and then 10. The second test switches weapons with '9' and checks GameCanvas.baseY. It then navigates into the weapon panel (20 → 22 → 44), browses with -2, and returns. After that it opens the quest log (19) and goes into the board (43). The third test sets gold to 500 and damages the hero by 50. It places the player at offsetX 350 and uses '5' to reach scene 34. It navigates into scene 38 and confirms, then asserts full hp and gold of 450, so the rest costs 50. The exit from the barracks may take several dialog steps. So rather than assume a fixed count, I loop pressing -7 with short sleeps until the scene is back to 10, capped at 8 tries.

The walker test looks through GameCanvas.actorCache for an actor with kind 4 and moves the player next to it. It then attacks with -5 until hero.exp changes, capped at 60 presses, and asserts the gain is 60. The caps on these loops matter. Without them a broken flow would hang the run instead of failing an assertion.

Then I renumber. Save/continue moves to 9 and death to 10. The death test already ends at scene 40, so an ending test can follow at order 11. It presses -5 to start a new game and reach 10. It moves the player to offsetX 1290, which is probably the trigger for the ending, and confirms until the scene leaves 10. It then expects 14, and one more confirm should return to 40. The death test already ends with a final confirm and wait for 40, so the ending test starts from the title.

The tests should pin down the scene numbers of each transition, the baseY values after weapon changes, the exact heal and gold cost, and the exact experience reward. Those values are the behaviour a regression would most likely break.